Many screen tests check that an icon-only control (close, clear, view more, chat, see details, date range, exemption, update) carries its word, using the shared helper `ScreenTestSupport.shownWord`. That name claims the word is shown on screen, but what the tests care about is only which word the control carries. The misleading name makes the assertions read as stronger claims than they are. The helper should have a plainer name, used the same way by every caller, and every test should keep checking the same words it checks today.

Today each of these tests takes an ImageView and hands it to `ScreenTestSupport.shownWord`, then compares the result with a string resource. In this file that covers the questions list sheet's `iconView` (close), the marks sheet's `closeIcon` (close), the question's `ivQuestionImage` (clear) and `ivZoomOut` (view_more), and the question sheet's `ivClose` (close). The surrounding comments say things like "shows with its word", and the tests then tap the control and check what happens.

The trouble is the helper's name. "shownWord" suggests a check on rendered, visible text. What the assertions really pin is the word tied to the control. I probably want the name to say only that, so a reader does not assume a visibility check that may not be there. I still need to look at the helper body to confirm how it reads the word. I am not changing what it returns.

I considered keeping `shownWord` as a deprecated alias next to the new name. That would leave two names for one thing across the suite, and new tests would keep picking up the old one. A single rename with every caller updated is cleaner. The callers are all tests, so there is no outside compatibility to keep. I am also leaving the comments alone. Phrases like "its close, shown with its word, closes it" still describe what a user experiences, even with the helper renamed.

Every call site has to move together, or the test source set stops compiling. Besides this quiz test, that includes TimetableTest, StudentAttendanceTest (two places), GrievanceTest (three places), LeaveTest, ParticipationTest and HomeFragmentTest. Probably other test files and the helper's own definition in ScreenTestSupport need the same change too. One caller needs care: HomeFragmentTest casts `sheet.binding.headerText` to ImageView before passing it. The new signature should take the same parameter type, so that cast still compiles.

No new test is needed. The existing assertions are the check. Every one should still compare against the same string resource (close, clear, view_more, ui_chat, exemption, see_details, menu_date_range_title, update_title). Each should be followed by the same click and the same expected outcome, such as a sheet closing, an answer clearing, or an under-development snackbar. If they all compile against the renamed helper and keep passing, the rename changed nothing about behaviour.